Comments across the data binding classes refer to methods by short letters such as d(), i(), c() and e(), which match no method in the code. Readers cannot tell which real method is meant. The comments should name the actual methods so the dirty-flag logic is understandable.

In this binding class, the comment in invalidateAll() says the 0x4 it writes to dirtyFlags is treated like a playlist change by "the mask in d()". The comment in setVariable() says id 10 must match what setPlaylist passes to "c()". Neither method exists under those names. The surrounding code uses executeBindings() and, in setPlaylist, probably notifyPropertyChanged(), so the comments point nowhere. The same short letters show up in sibling binding classes: i() for invalidateAll(), d() for executeBindings(), e() for executePendingBindings(). I want to fix them all the same way.

I am only rewording comments, so behaviour stays the same and no test is affected. I still need to check that setPlaylist really calls notifyPropertyChanged() with id 10 before I write that. Where a longer name pushes a line past the width limit, I wrap the comment onto a second line instead of shortening the wording.